CurrencyModel and the other API model classes tag each property's JSON key with an unclear annotation, nb.b_2, or in one model json.JsonName. The keys should be bound through Gson's standard SerializedName annotation instead. That keeps the key mapping readable and consistent across the models.

CurrencyModel today annotates each of its four non-null properties with @field:b_2 and a PascalCase key: "CurrencyCode", "CurrencyName", "CurrencySymbol" and "DecimalPlaces". The b_2 name from package nb is unclear. It says nothing about what it does, and the sibling models mix it with json.JsonName. I want every model to use com.google.gson.annotations.SerializedName with the same key strings. Nothing else changes: property names, types and nullability all stay as they are.

In CurrencyModel I keep the @field: use-site target, as CountryModel does. SerializedName is read from the backing field, and the target names that field explicitly, though ModelState gets by without it. The same swap applies to ModelState, TokenModel, CountryModel, CheckoutModel and MerchantPriceDetailsModel. Those include the hyphenated "extra-charge" key and the lower-case "cartToken", which need exact strings. A parsing test should deserialize a sample currency payload and check all four fields, including the Int decimalPlaces. It should also check that "extra-charge" still binds. Whether the Gson instance used elsewhere honours SerializedName is something I still need to confirm.